In DeviceListAdapter, the ViewHolder field that holds the device row's secondary TextView is called `subject`. It is bound to the subtitle view and displays the registration subtitle. The misleading name makes the adapter harder to read and maintain. The field should be named for what it actually shows.

The ViewHolder keeps two TextViews, `title` and `subject`. `subject` is looked up from `wp_MyDeviceRowSubTitle`. In the bind code it receives a local string named `subtitle`, built from `wp_device_registeron` and the formatted registration date. So the view id and the local variable both say "subtitle," and only the holder field says "subject." Someone reading `holder.subject.setText(subtitle)` could think it is a different view. I'll rename the field to `subtitle` so it matches the layout id and the local value.

The field is public inside a static nested class, so any uses outside this file would break when it is renamed. I'll search the project to confirm the adapter is the only user. The rename needs three edits: the declaration, the `findViewById` assignment, and the `setText` call. Behavior stays the same, so no new test is needed. A compile and a check that the device list still shows the registration subtitle are enough.